The content platform repository cannot be injected: its implementation has no injectable constructor and its binds module is empty. Screens that need it cannot get it from the dependency graph. It should be injectable like the other repositories and use cases, while comment reports keep working.

Today ContentPlatformRepositoryImpl has a plain constructor that takes the concept, content and video REST APIs, among others. Dagger cannot build it, and ContentPlatformBindsModule is an empty abstract class, so nothing maps ContentPlatformRepository to an implementation. I am putting @Inject on the constructor and adding a @Binds method in that module, installed in SingletonComponent. I prefer @Binds over a @Provides factory because the class can then be built by Dagger directly. Each constructor parameter still needs a binding, so the REST API interfaces and anything else it takes need a look.

The comment report calls currently pass mapOf("reason" to reason). I switch both to hashMapOf, probably because putVideoCommentReport and putBookCommentReport declare a HashMap body; that should be confirmed. The body is still a one-entry {reason=...} map. Any type other than "video" still goes to the book endpoint.

A test should check that the graph resolves ContentPlatformRepository. It should also check that a report sends the reason to the correct endpoint for "video" and for any other type.